The lazy list rows that draw menu entries still assume the old menu item data type, while the menu entry composable and the screens around it have moved to the chip item type used elsewhere. Any list built with the new items fails at the cast as soon as a row is drawn. Rows in the plain and fixed-size modes should accept and draw the chip items, and the class documentation should say which element type each mode expects.

ListItemRenderer picks a branch by mode. Mode 1 casts the element to a Function3 content lambda. Mode 0 and the fallback branch cast list.get(index) to MenuItemData and hand it to EpgScreensKt.MenuEntry. Mode 0 passes null, true, 384 and 2. The fallback passes a sized modifier, false and default mask 4. The dashboard pieces now live in EpgScreens, and SettingsScreenWrapper calls EpgScreensKt.MenuEntry where it used to call SettingsScaffold.Chip. So the item MenuEntry takes is probably ChipItem. A list filled with those items would throw ClassCastException at the cast after list.get. I am changing only the two casts and the comments that name the element type. The mode-1 branch, the group keys, the change-bit merging and the skip check stay as they are.

I could convert MenuItemData to ChipItem inside the renderer. I don't want to, because that puts a mapping step inside a hot composable and keeps two parallel types alive. The list should simply hold the right type from where it is built. The catch is that every place that builds the items list for modes 0 and other still needs a look, since a stale MenuItemData list would now fail here. The bound on index stays the lazy list's job. A test should render a ChipItem list in mode 0 and in a non-0, non-1 mode and check that MenuEntry receives each item. It should also check that mode 1 still invokes the stored content lambdas.